The product page response now has a different shape, and the converter that builds the product and offer objects for the UI no longer reads it correctly. The store count and the minimum price on a product come out missing or wrong. Offers read their category, product id, thumbnail and marketplace flag from fields that the model no longer exposes the old way. The converter should take the store count and the lowest price from the reworked offers data, and read the offer fields through the updated models. Product screens and offer links should then show correct values again.

Today the product converter sets the store count from `offers.total`, converting it with `toInt()`, and takes the minimum price from `offers.hits.salesCondition.price`. The offer converter reads `categoryId`, `productId`, `thumbUrl` and `seller.isMarketplace` as plain properties on the product hit. The response models are being reworked so that these values are reached through accessor methods: `getCategoryId()`, `getProductId()`, `getThumbUrl()` and `isMarketplace()`. The offers block also now provides a total count accessor and a `bestOffer` entry rather than a single hits object. The converter has to follow those models, or it will not compile against them.

For the store count I call `getTotalCounts()` and hand the value to `productApiDTO.setStores(...)`. I do not keep the `toInt()` assignment, so any conversion from the new count type now lives in the DTO and not here. For the minimum price, `bestOffer.salesCondition.price` is the natural source, since it is the offer the page ranks first. The `toDouble()` conversion stays. Everything else in the offer mapping keeps its order. That includes the rule that the lead URL is built only after `offerDTO.id` is set, which still means a blank offerId leaves the default id in the URL. The blank checks through `FormatUtils.isBlank` also stay as they are, now applied to the accessor results.

Null handling needs care. Each new call is still reached through safe calls, so a missing offers block, bestOffer or seller leaves the field unset instead of throwing. Any parse failure from `toInt()` is still caught and reported through `ErrorReporter`. The model classes and `setStores` probably change alongside this, and other callers of the old properties still need a look. A test should pin down that stores and minPrice come from the total count and the best offer's price. It should also check that the mapped offer carries the category, product id, thumbnail and marketplace flag, and that missing pieces leave the defaults in place.